The proctor's seat search field carries the wrong label. It shows the exam permission review's extra-minutes label ("Total tambahan menit (1–180)") where it should show the search prompt ("Cari nama, rombel, atau kursi"). Proctors then can't tell what the field accepts, which is a student's name, class or seat.

The `clearIcon` composable lambda is built with `ComposeActionLambda(23)`. Its doc says that kind renders the label of the extra-minutes field of the exam permission review. That is why the seat search shows the minutes text. The lambda is a `composableLambdaInstance` with a fixed key, -1310420441. The fix is to point it at kind 19, which probably renders the search prompt, instead of adding a new lambda or a hard-coded string. I keep the key and the tracking flag as they are so recomposition identity does not change. I also update the doc comment to say it labels the seat search. I still need to check that kind 19 gives exactly "Cari nama, rombel, atau kursi", and that nothing else relied on `clearIcon` showing the minutes label.

The test should open the room with the "Semua (3)" filter and find the search prompt. It should also assert that the minutes label is not shown. Then it should type "citra" into the first field and check that only Citra Dewi remains, with Ani Lestari and Budi Santoso gone. That last check confirms the field really filters by name.